Each GUI test class for the drawing editor builds its own scaffolding. That means a static pane and canvas, a @BeforeClass that shows the DrawPane, an @AfterClass that disposes its window, a per-test page reset and a timeout rule. Dialog-answering helpers such as Answer, confirm and nodes live inside EditorJobsTest, so EditingCommandsTest has to import them from another test class. I want the shared setup and the dialog helpers moved into the common GUI test support, so each test class only states what is special to it. Duplicated fixtures drift apart, and tests should not depend on each other.

At present EditingCommandsTest declares its own Timeout rule of 60 seconds and static pane and canvas fields. Its @BeforeClass calls showDrawPane and takes the canvas. Its @AfterClass, closePane, disposes the window through SwingUtilities.getWindowAncestor and also resets the rotate type to ROTATE_FIXEDANGLE. Its @Before calls emptyPage and then restores the undo depth and rotate type on the event thread. It takes confirm, nodes and Answer from EditorJobsTest. FormatsLayersTest carries almost the same fixture, plus its own string-keyed answer helper. The cause is simple: nothing shared exists for "a test class that drives one DrawPane".

I will put a DrawPaneTest base class in GuiTestSupport. It holds the protected static pane and canvas, the shared timeout, show and dispose, and the emptyPage reset before each test. Answer becomes a public nested thread class there, matched by a predicate or by a held component type. confirm and nodes move beside it. EditingCommandsTest then extends DrawPaneTest. It keeps only what is its own: an @AfterClass that restores the rotate setting, and a @Before that resets undo depth and rotation. I use a base class rather than a JUnit rule, because the tests use the static canvas directly and the class-level lifecycle already fits @BeforeClass and @AfterClass.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, so the page is emptied before undo depth and rotation are reset, which matches today's order. For @AfterClass the subclass method runs first, so the rotate setting is restored before the base class disposes the window. That is fine, since the setting is global and does not need the pane. I rename the subclass methods to restoreRotateSetting and resetUndoDepthAndRotation on purpose. If they kept the base class's names they would shadow the static methods or override the instance method and silently skip the shared setup. I still need to check the base class's method names for clashes. The 60-second timeout has to survive in the base class, or a hung dialog could stall the run.

The other GUI tests that copied this fixture need the same treatment, and imports of EditorJobsTest helpers must go. The tests themselves should not change behaviour. The whole suite should still pass with one pane per class. Answer's await should fail, not hang, when no matching dialog appears within 10 s, and it should close the dialogs then showing.